The map screen's listener classes are hard to read. Their parameters have opaque names like `i`, `bmapactivity` and `dialoginterface`, and they use fully qualified interface names. We want descriptive names that follow Android conventions, so the listeners are easier to maintain, with no change in behaviour.

Today BmapDialogKeyListener takes a BmapActivity named `bmapactivity` and stores it in `activity`. Its onKey receives `dialoginterface`, `i` and `keyevent`, dismisses the dialog when `i` equals KEYCODE_MENU, and always returns false. The logic is fine. The names just say nothing about their roles. I'll rename the constructor parameter to `activity` and assign it with `this.activity`. The onKey parameters become `dialog`, `keyCode` and `event`, matching the names Android's documentation uses. That keeps it consistent with the sibling listeners I'm cleaning up the same way, such as MapRelocateClickListener, MapTouchListener and MapSearchListener.

The one edge case is shadowing. Once the parameter is called `activity`, the assignment has to use `this.activity`, or the final field is never assigned and the class won't compile. The dismiss-on-menu condition and the false return must stay exactly as they are. No caller changes, because the constructor signature keeps its type. A test only needs to pin down that KEYCODE_MENU dismisses the dialog, that other keys don't, and that onKey returns false in both cases.